The recharge and payment-request tests press the pay button by calling performClick on the view directly. That passes even when the button has no size or lies below the fold where a user could not reach it. I want these tests to press "Pay" the way a user does, by its label and only when it can actually be reached on screen. That way a button hidden off-screen or collapsed fails the test.

Today the recharge test looks up R.id.bt_recharge_validate once and calls performClick on it three times. The payment-request test does the same in one place. performClick fires the listener whatever the layout is, so a zero-size or off-window button still "works". AppHost.click(label) finds a view by its text and climbs to the first clickable parent. But it also ends in a bare performClick, so switching the tests to it alone would not close the gap.

I'll make click behave more like a user. It calls requestRectangleOnScreen on the target view so scrolling parents bring it into the window, then idles. If the view has zero width or height, or getGlobalVisibleRect reports it is not visible, it fails with the current texts. Only then does it click and idle. Then both tests call host.click(host.app.getString(R.string.pay)) instead of going by id. Reading the label from resources keeps that press independent of locale, and the now-unused View import can go. Other callers of click get the stricter check too, so I should look at whether any of them press something that sits outside the window today. The recharge test should still show the phone-length error, the amount-range dialog with the balance unchanged, and finally the success screen with the balance cut by 15000.